Loading more tryout records can lose track of the current page. When an earlier "load more" request fails after the page counter has already moved on, for example after a refresh, the failure still steps the counter back. Later loads then ask for the wrong page.

Today `getMoreData` increments `pageIndex` before building the `ApiCommonPage` request. On error it decrements `pageIndex` unconditionally. The rollback assumes nothing else touched `pageIndex` while the request was in flight. If the counter changed in the meantime, the decrement applies to a value that no longer belongs to the failed request. That could happen through another `getMoreData` call or, probably, through a refresh path that resets it, which still needs a look. The result is a wrong page number or one below where paging should restart.

I'll capture the page number being requested in a local before the increment. The error handler then rolls back only when `pageIndex` still equals that value. Cancelling in-flight subscriptions on refresh would be a broader change touching other methods, so I prefer this local guard. Tests should cover two cases. A normal failure on page 3 must still leave `pageIndex` at 2. A failure that arrives after `pageIndex` has moved on must leave it unchanged.